On the money history screen, pulling to refresh while an older page load is still in flight can leave the list showing mixed or stale data. A late response for a page that is no longer current gets applied anyway. Also, when a refresh comes back with no records, the old rows stay visible next to the empty state. Stale responses should be ignored. An empty first page should show an empty list.

The callback reads the activity's shared `page` field when a response arrives, not the page the request was made for. If a load-more request is outstanding and the user refreshes, `page` is reset. The late load-more response is then handled as if it were page 1, or the refresh response lands after `page` has moved on. `onError` has the same issue: it checks `page == 1` to decide between `refreshComplete` with the retry empty state and the load-more path. The fix is to capture the requested page when the callback is created, as a final field initialised from `page`. In `onResponse`, right after the token refresh, any response whose captured page no longer equals `page` is dropped. Before dropping it I still finish the matching list indicator, `refreshComplete` or `loadmoreCompelete`, so the spinner doesn't hang. `onError` switches to the captured value too.

This only works if each request builds a fresh `DataCallBack` after `page` is set. That still needs checking at the call sites. Separately, the empty-first-page branch only sets the empty view state and never calls `adapter.clear()`, so old rows stay on screen. I'll clear the adapter there. Tests should cover three cases: a late page-2 response after a refresh leaves the list unchanged and stops the load-more indicator; an error on a refresh request sets the retry state; and an empty refresh empties the adapter.